The resource table and styleable tests are too forgiving. They quietly skip fields that are not static ints, accept an id that turns up twice as long as the name matches, and guess which styleable array an index belongs to by the longest matching prefix. They should fail loudly on anything irregular, so generated resource classes stay simple and unambiguous.

Right now ResourceTableTest walks each type class with getDeclaredFields and uses a Modifier check to skip anything that is not a static int. It records names with putIfAbsent and passes when the earlier name equals the current one. Together these hide odd fields and tolerate the same id being reported twice. I want every public field of a type class to be read as a resource id. With getFields, a field that is not static or not an int-like type probably makes getInt(null) throw, which fails the test instead of skipping the field. I also want names.put under assertNull, so any second sighting of an id fails, even under the same name. That frees the Modifier and assertTrue imports and needs assertNull.

StyleableTest follows the same idea. Instead of searching arrays.keySet() for the longest candidate prefix, it takes the text before the first underscore as the array name and asserts that arrays.get returns something. This means a styleable array whose name has an underscore no longer resolves, and the test should flag that on purpose. Both tests should pin down the strict shape: unique ids and one clear owner for each styleable index.